The menu test that presses the second button checks that every button ends up running its exit animation, but it only drains work that is due right now. The exits are staggered, so the test should let enough time pass for all of them to begin.

After the click the test confirms that secondButton is running pressAnimation. It then calls idle(), which runs only the main-looper work already due at the current clock, and loops over the four buttons comparing each one against firstExitAnimation through fourthExitAnimation. The exits are staggered by start offsets in MainActivity: 100 on the second, and once firstExitAnimation.setStartOffset(50) is applied to the real field rather than a throwaway load, 50 on the first. If any exit is started by delayed work, for example when the press animation ends or on a posted delay, a bare idle() can check the buttons before that work runs.

I'd rather move the paused looper's clock forward explicitly with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import, plus a comment naming the staggered exits. One second probably covers the press and every offset, but the animation durations still need a look. The loop should keep pinning that each button's animation is the same instance as its matching exit animation.